Text search on PDF pages restores the thread's culture through `CultureContext.getCachedInvariant()`. The project is moving to a single culture type and a per-thread context manager, and this code should follow. The text finder should still switch to the invariant culture, so number parsing behaves the same on every locale.

In the text finder, each exit point of the find methods calls `ContextManager.getInstance().setCulture(...)` with `CultureContext.getCachedInvariant()`. This includes the early return when the regex fails to match or `temp` is empty. `findTextOnPage` makes the same call at its start. `ContextManager.setCulture` now takes a `CultureInfo`, and `CultureInfo.getSystemCulture` no longer goes through `CultureContext`. The value should therefore come from `CultureInfo`. I'm switching every one of these calls to `CultureInfo.getCachedInvariant()`. I'm keeping the cached accessor instead of the `getInvariantCulture()` that other callers use, because these calls already relied on a cached invariant instance. I still need to confirm that `CultureInfo` actually provides `getCachedInvariant`.

Behaviour should stay the same: the finder still leaves the thread on the invariant culture. That includes the early-return path and the stray `getSystemUICulture()` call, whose result is unused. The remaining `CultureContext` imports and uses elsewhere probably need the same treatment. A test should run a text search under a non-invariant default locale. It should check that the matches are found and that the thread's culture afterwards equals the invariant one.